Default colours across the widgets are written as raw literals, some in hard-to-read forms. The compound button's normal drawable colour, for instance, defaults to a negative hex number. The defaults should come from one shared set of named colours, so they read clearly and stay consistent between widgets.

In BiscuitCompoundButton, when `biscuit_drawableColorNormal` is not set, `drawableColorNormal` falls back to `-0xe67606`. `drawableColorChecked` then falls back to that same normal colour. The value is an opaque blue (ARGB 0xff1989fa), written as a negative Int literal. That avoids the Long-to-Int problem, but nobody can read it as a colour. The config data classes have the same issue and use a different spelling, `0xff...toInt()` with explanatory comments. So the same kind of value is expressed several ways, with no single place to change it.

I am moving every default to shared top-level `COLOR_` constants in the `com.lorbebex.biscuit` package, and here I import `COLOR_BTN_TEXT_BLUE`. I prefer this to a colour resource read through `ContextCompat`, because the data classes have no Context and need plain Ints. Turning the literal into `0xff1989fa.toInt()` in place would still leave the values scattered. The constant must keep exactly the same bits as `-0xe67606`. A test should pin that, so both the unset-normal and unset-checked fallbacks stay unchanged.